The argument dispatch for dispatchGenericEvent in Details$frame carries dead code. A try/catch around the boolean conversion of the third argument can never catch anything, and the match routine has an always-false guard. Tidy this up without changing behaviour, so the code reads honestly.

In the apply path for dispatchGenericEvent, the third argument is turned into a boolean with an identity comparison against Boolean.FALSE. That comparison cannot throw ClassCastException, so the surrounding try/catch is unreachable. So is its WrongType error naming argument 3. In the match routine, the check before storing value4 is a literal `1 == 0`, so it never returns -786428. Both look like leftovers of a generic conversion template. A reader would wrongly think argument 3 is type-checked, or that argument 4 has a match condition.

I collapse the conversion into a single declaration with the existing comment kept: only the exact Boolean.FALSE object is false, and null or a separately boxed false count as true. I also drop the dead guard. I don't add a real type check, because that would change the semantics. A test should show that null, a fresh boxed false and any other object all give true, that only Boolean.FALSE gives false, and that arg4 of any kind still matches.